TransportPayloadEncoder never releases the native zlib memory held by its compressor and decompressor. It leaks on success and also on failures such as a truncated payload or bad Base64 input. Under steady traffic, native memory can grow until garbage collection happens to reclaim it. Every encode and decode should free that memory promptly, whether it succeeds or fails.

Right now `encode` builds a `Deflater` at `BEST_COMPRESSION`, drains it into a `ByteArrayOutputStream` and returns, but never calls `end()`. `decode` likewise never ends its `Inflater`. The decode loop also throws `IllegalArgumentException("Truncated payload")` when `inflate` returns 0 while `needsInput()` is true, and `inflate` can itself throw on corrupt data. On each of these paths the native buffers are held until the object is probably reclaimed by GC, which is not something to rely on. There is a subtler leak too: the `Inflater()` is constructed before the Base64 decoder runs inside `apply`, so malformed Base64 throws after the inflater already exists.

I'll wrap both loops in try/finally that calls `end()`. I'll also reorder `decode` so the URL-safe Base64 decoding happens first, and only then create the `Inflater` with those bytes, so a decoding failure never allocates one. I'm using explicit try/finally rather than `use`, since these classes are probably not `AutoCloseable` on the targeted JDK. Tests should pin that round-trips are unchanged and that a truncated payload still raises "Truncated payload". Invalid Base64 should still throw from the decoder.